The flight details screen (J16) is not wired into the app's dependency graph. Opening it does not inject the fragment's collaborators (view model factory, configs, leg grid, quick actions, presenter, navigator). Its view model and the severe-anomaly banner's view model are also missing from the Hilt view model map, so they cannot be obtained. As a result the screen cannot show a stored booking's bound with its legs, banners and toolbar. Wire the screen up so that, for a stored booking, its view model lists that bound's legs in order.

Right now the P07 section of the component covers only the SeldeZa screen. The view model class list and the view model factory map hold just SeldeZaViewModel, and the fragment injector map holds just SeldeZaFragment. FlightDetailFragment probably asks to be injected when it attaches, but nothing is registered for it, so none of its setters get called. Anything that requests FlightDetailViewModel or GardaVioBannerViewModel from the Hilt map has nothing to resolve. Fixing this takes three registrations: both view models go into the class list and the factory map, and the fragment goes into the injector map.

For the view models I'll follow the approach the component already uses for large graphs, like p12MessageCenterDialogViewModel, rather than the inline lambda used for SeldeZaViewModel. Each gets its own method on singletonCImpl, and the map entry just calls it. FlightDetailViewModel needs an AlviTraViewModel built on BoundByIdInteractor over tripStore(), and a FlightDetailsUiModelMapper that nests passenger-row, leg-card, baggage and banner mappers. It also takes calendar and share mappers, the refresh trigger, an error banner factory, CysaTixVisibility, analytics, dispatchers and featureConfig. Inlined, that would be unreadable. Where helpers already exist I reuse them: p09FlightInfoUiModelMapper, p09CalendarEventMapper, p09ShareItemMapper, p06BoundBannerResolver and p06PnrMappingRepository. Each mapper graph gets one ResourceProviderImpl and one DurationFormatter, and the mappers share them.

GardaVioBannerViewModel is smaller. It takes its own AlviTraViewModel over the trip store, a BookingAnomalyBannerFactory, and an AnomalyAcknowledgementStore built on p06BookingRemoverProvider. A single BookingStatusResolver goes to both the factory and the view model, so they agree on whether a flight is misconnected or cancelled.

The fragment injector mirrors p07InjectSeldeZaFragment. It takes the navigator from activityNavigator(f) and uses that one instance for the global navigator, the BrineNor component and the toolbar actions. The view model factory is the activity's default factory, which fits the Hilt map lookup. The fragment also gets the data-sync binder, BoundEventComponent, QuickActionsFactory, and an IrregularityPresenter. That presenter assembles the leg grid (with pull-to-refresh and the sync banner), the severe-anomaly and generic banners, the overflow scroll binder and the collapsing toolbar. The leg-selector provider is RotationsLegFragmentFactory. Its cell, RotationsLegFragment, reads airports from FlightDetailViewModel through requireParentFragment(), so it only works when nested inside the details fragment.

One deliberate gap remains. The legs' content pages (FlightDetailsLegFragmentFactory) and the boarding-pass pages are not in the build yet. I'll leave those providers unset and say so in the doc comment instead of inventing placeholder factories. I still need to check that the fragment tolerates those providers being null and doesn't dereference them during attach or its first render.

The test should run under Robolectric with the start test application and a fake backend. It stores booking XYZ789, reads the first non-empty bound for that PNR from tripStore(), and pulls FlightDetailViewModel out of the Hilt map on a plain ComponentActivity. It then observes legs and calls loadBound with the bound's id. It should assert that the departure and arrival pairs are MUC→VIE then VIE→BRU, and that uiModelLive reports a legCount of 2. That proves the map entry resolves and the whole mapper chain builds the right legs from stored data. Fragment injection itself would need a separate fragment-level test if we want it pinned down.